The prize item binding class does not build against the real data binding and lifecycle libraries. It refers to a lifecycle type and a text-setting helper under short, unclear names that do not resolve. It also hands a possibly null Boolean straight to the visibility helper, and it gives callers no generic way to set its view model by variable id. Prize list rows should compile and bind their view model, show the points, image and detail text, and toggle the title's visibility. A missing favorite value must not crash a row. Sibling binding classes need the same treatment.

Right now the class imports the lifecycle type as `android.arch.lifecycle.r`. Every observable field cast in `onFieldChange` and every `onChangeViewModel*` signature uses `r<String>` or `r<Boolean>`. In `executeBindings` the text views are filled through `android.databinding.a.e.a(view, value)`. It is unclear what `r` and `a.e.a` are meant to be. Judging by how they are used, `r` behaves like the mutable live data the view model exposes, and `a.e.a` behaves like the stock text-setting binding adapter. So I am replacing them with `MutableLiveData` and `android.databinding.adapters.TextViewBindingAdapter.setText`, which are the names the library actually publishes. The sibling bindings for place items, item places and first-user items get the same replacement, so the whole package moves together.

The visibility call worries me separately. `viewModelFavoriteGet` comes from a `MutableLiveData<Boolean>`, so it is a boxed `Boolean`, and it is null until something posts a value. `ViewBindings.setVisibility` probably takes a primitive boolean, so auto-unboxing would throw on the first bind of a fresh view model. I am wrapping it in `safeUnbox`, the helper `ViewDataBinding` provides for exactly this. It turns null into false instead of crashing. I prefer this to adding a null check here or forcing the view model to seed a default. It matches what the place binding does for its rating flag, and it keeps the generated-style code uniform.

The class also lacks a `setVariable` override. `ViewDataBinding` declares it abstract, so the class probably does not compile without it. Even if it did, anything that binds rows generically, such as a recycler adapter calling `setVariable(id, vm)`, would silently do nothing. I am adding an override that maps variable id 4 to `setViewModel((ItemPrizeViewModel) variable)` and returns true, and returns false for any other id. The literal 4 has to match the id the BR class assigns to `viewModel`. I still need to check that against the generated BR constants. If the ids differ, the override would accept the wrong variable or reject the right one, and using the BR field would be preferable. I also need to confirm that `ItemPrizeViewModel` resolves from this package without an extra import.

On edge cases, the `fieldId == 0` checks and the dirty-flag bits in each `onChangeViewModel*` method stay as they are. Only the parameter types change, so the mapping from local field id to flag bit is unaffected. `setText` with a null string should just clear the text view, which matches the existing intent. Passing a non-`ItemPrizeViewModel` object with id 4 would throw a ClassCastException. That is how these bindings normally behave, and I am not guarding it.

Beyond this file, the remaining bindings that still use `r` or `a.e.a` need the same pass. The build will only go green once none of those references are left. I also need to check that nothing outside the binding package imports the old lifecycle name.

A test should pin down four things. The class compiles. `setVariable(4, viewModel)` returns true and sets the view model, while another id returns false. Posting points, image and detail strings updates `mSubtitle`, `mTitle` and `mDetail` through the text adapter. A view model whose favorite live data holds null binds without an exception and applies the false visibility state, and posting true afterwards flips it.